The organisation tree always opens with only the root department expanded. When a screen already knows which department matters, such as the user's own, the user has to drill down level by level to reach it. The tree should accept a department to open at the start and show it expanded, with its members visible. If that department cannot be found or resolved, the tree should still load as it does today, root open, instead of failing.

Today `loadOrgTree` builds the root node on the io scheduler, wraps it in a `TreeNodeBinder`, calls `expandNode(root)` and hands the binder to the view. Deeper departments are not loaded up front, so a department several levels down does not exist in the binder yet and cannot simply be looked up and expanded. I will give the presenter a node id to open at the start, passed through the constructor and kept in a final field. Zero means "none", so existing behaviour stays the default. Every existing caller has to be updated for the new parameter.

To reach the target, I ask `Org.getIOrgManager().getParentNodes` for its ancestors. I reverse the list, because it probably comes back nearest-parent first, though that order still needs a look. Then I add the target itself. Walking from the top, I look up each id with `binder.getItemById`, and if the node is still a leaf (children not yet fetched) I call `loadChildren` so the next id becomes findable. Finally I expand the last node found. This work runs inside the existing io-thread callable, so the server calls stay off the main thread.

For edge cases: a node outside this root gives a null lookup and nothing is expanded. Any exception while reading ancestors is caught, so the tree still appears with only its root open. I still need to check that `expandNode` on a deep node makes its ancestors visible. A test should build a root with a child department holding one user, start at that child, and assert the user appears directly under it.